The entry screens keep the lengths of the text fields in fields named `sam` and `ted`. These names do not say what they hold, and other places have similar naming problems, such as a `listZekt` typo and Prefs parameters called `n` and `num`. Readers of the save logic have to trace the text watchers to learn what each one means. The names should describe their contents, with no change in behavior.

In this activity, two int fields, `sam` and `ted`, start at 0. Each text watcher's `onTextChanged` sets one of them to the current length of its field: `sam` for the zekr text and `ted` for the count. The save click checks `sam>0` before it increments the "all" pref, assigns the id and writes the text. Inside that block it checks `ted>0` before it parses the count and stores it with `settedadPref`. The logic is fine. The names are the problem, because nothing in `sam` or `ted` tells a reader that these are lengths, or which field each belongs to. I am renaming them to `zekrLength` and `tedadLength`, which pair them with the `zekr` and `zekrtedad` EditTexts.

I could drop the fields and read `zekr.getText().length()` at click time instead. That would change the structure, and it would break the match with EditActivity, which uses the same watcher-and-length pattern. So I rename in both activities the same way, so the shared emptiness check keeps reading identically. While I am at it, I tidy related names: the `listZekt` typo in MenuActivity, the `n` and `num` parameters in Prefs' zekr accessors, and the dialog helper's `content` parameter in ZekrActivity. None of this touches pref keys or conditions, so stored data and behavior do not change. A test, if any, only needs to confirm that saving with an empty text still stores nothing, and that saving without a count leaves the stored count unchanged.